The work-employer interstitial fragment no longer lines up with the rest of the life-event interstitial code. Its siblings (relationship, marriage, college, high school) and the shared base fragment now refer to resources and to the typeahead suggestion model by different names. They also call the futures and executor utilities by their descriptive names. This fragment still uses the older references and a single-letter executor call whose meaning is unclear, so it drifts from its base class and is hard to read. It should match the others while keeping the same employer-search and composer-launch behavior.

Today this fragment supplies the title and search hint from string resources through `R.string`. It builds a network-only work-employers query with a thumbnail size read from `R.dimen`. It chains the query's future through `Futures.transform` with an `AsyncFunction`, and it runs that on `MoreExecutors.a()`. The function reads the home model and returns its work employer list. If the home model, its employers, or the employer list is missing, it returns an empty list. `buildIntent` reads the `ComposerLifeEventModel` from the launch intent. It sets a title built from the employer name and the employer id, then puts the model back into that same intent.

The need comes from the surrounding code. The base `ComposerLifeEventInterstitialFragment` now names the suggestion type as `FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel`. The abstract `buildIntent` and `fetchSuggestions` that this class overrides are declared against that type. The relationship and marriage fragments have moved to it too, and they now use `R$string` and `R$dimen` for resources. If this class keeps the old nested-class import, its overrides stop matching the parent signatures. Why the model and resources are spelled with a `$` is unclear to me, but the rest of the package has settled on it, and I follow it here.

For the future chaining, the relationship fragment now uses `Futures.transformAsync` with its `AsyncFunction`. That is the right pairing, because the function returns a `ListenableFuture` rather than a plain value. Plain `transform` is meant for a synchronous `Function`. The college and high-school fragments use `Futures.transform`, but they pass their own function classes, so their case is different and I don't copy it. `MoreExecutors.a()` becomes `MoreExecutors.directExecutor()`, matching the college and high-school fragments. The callback then runs on whichever thread completes the request, as the college comment says. I considered rewriting the body to a synchronous `Function` with `transform`. I'm keeping the async form instead so that this class reads the same as the relationship fragment.

On edge cases, the null-chain check on the home model, employers and employer list stays as it is, and each missing level still yields an empty immutable list. One difference from the relationship fragment remains: the comment says a null `graphQLResult` is not checked here and makes the future fail. I'm not changing the query setup, cache policy, or that failure path in this pass. Whether it deserves the relationship fragment's handling is a separate decision.

What else has to move: every mention of the suggestion model in this file changes. That covers the override's return type, the anonymous function's type parameters, the empty-list type witness, and `buildIntent`'s parameter. All four resource references change as well, the three strings and the dimension. `HomeModel` keeps its existing import. Other files in the package that I haven't confirmed still need a look, so that the whole package agrees on these names and compiles together.

A test should check three things. First, a result whose home model or employer list is missing produces an empty list rather than a failed future. Second, a populated employer list passes through unchanged. Third, `buildIntent` writes the formatted work title and the employer id into the model and returns the same intent instance it was given.